A view's popup menu today offers only that view's own actions. A user who right-clicks a view, or an item in the Navigator such as a host, has no menu route to its Properties dialog. The popup should end with Properties, aimed at the view and the clicked item, so things like managed systems can be assigned there.

Right now the popup handling in PresentationAdapter builds a JPopupMenu-style menu through buildPopup with a local ActionDispatcher that has this adapter as its listener. Only when the menu has entries and the mouse event has a component is it shown. The workspace-level PROPERTIES action sits in the workspace's own dispatcher and never reaches the popup. Rather than teaching every subclass's buildPopup to add it, I'll append it once here after buildPopup returns. I'll make a fresh ActionAdapter tied to the workspace dispatcher so the action routes there, with its object set to this view and its input event set to the popup event. That way the handler can work out which Navigator item sits under the mouse.

Edge cases: getWorkspace() may be null, or the workspace may not register PROPERTIES. In either case I skip the entry. The new entry copies the enabled state of the original action. A separator goes before it only if buildPopup already added items, so an otherwise empty menu now shows just Properties. The Properties handler probably needs a look to make sure it reads the object and the input event. A test should right-click a Navigator item, choose Properties, check the dialog's NAME field shows that item, and check that an assigned managed system is still there on reopening.